The authorization background's singleton logo lambda refers to types such as e20.Function3, f0.Composer and r.BoxWithConstraintsScope, and calls ComposableLambdaKt.c. None of these match the real Kotlin or Jetpack Compose libraries, so the holder cannot compile against them. The logo content should be built through the real Compose runtime and foundation APIs, with its behaviour unchanged.

AuthorizationSingletons holds a static Function3 typed over BoxWithConstraintsScope, Composer, Integer and Unit. It is built once at class load by ComposableLambdaKt.c(-1470327073, false, LogoBoxContent.INSTANCE), and getLogoContent returns it. Every import involved is under a short, unclear package alias. The related files, LogoBoxContent, AuthorizationBackground and GradientCircleDrawer, are moving to the real kotlin.* and androidx.compose.* names at the same time. If this holder stays behind, the field's generic type will no longer match what BoxWithConstraintsKt.BoxWithConstraints now expects.

The fix is to point each import at its real package: kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.foundation.layout.BoxWithConstraintsScope and kotlin.Unit. The factory call becomes composableLambdaInstance. The key -1470327073 and the tracked flag false must stay exactly as they are, because LogoBoxContent uses that same key in its traceEventStart call. The double cast through raw Function3 stays as well, since LogoBoxContent implements raw Function3. A test should check two things: getLogoContent returns the same instance on every call, and rendering the background still shows the logo inside the full-size box.